Call sites that unwrap a nullable value or read a required property all carry an explicit downcast, such as `(ClassDef)`, `(PackageDef)`, `(Stack)` or `(Location)`, in front of `NullableObject.getValue` and `CheckProperty.isDefined`. The casts are noise, and they are unchecked, so the compiler cannot catch a mismatch between the value passed in and the type expected. The code should read cleanly without these casts, with the result type checked at compile time. Runtime behaviour must not change. This matters because the pattern appears across the compiler, parser and doc generator, and it hides mistakes.

Methods like `findRequiredClass`, `getImported`, `resolveType` and the operator lookup in `parseText` check a local for null and then return `(ClassDef)NullableObject.getValue(cls)` or something similar. Property getters such as `getStack` and `getStarCommentLocation` wrap their backing field in `(Stack)CheckProperty.isDefined(this,"stack",stack_)`. The cast is there probably because both helpers are declared to return a plain `Object`, so every caller has to narrow the result by hand. In every case the argument already has the same static type as the cast target. The cast adds nothing except the chance of a `ClassCastException` if someone passes the wrong field.

I would rather have the helpers return the type of their argument, through a generic type parameter inferred from the value passed in, than add a typed overload for each class. Overloads would multiply with every new type. Inference fixes every call site at once and turns mismatches into compile errors. Once that holds, each cast can simply be removed. The same cleanup applies to the other callers: `ValueParser`, `DocGenerator` and `ScriptParser`. While I am there, I can drop the pointless `(int)` casts on integer literals such as `strings.get((int) 0)`.

Some cases need care. Chained calls like `getValue(cls.getMyPackage()).setMyTargetName(null)` depend on inference from the argument alone, with no assignment target. That works only if `getMyPackage()` is declared with the package type, which still needs a look. The ternary in the `super` handling mixes `null` with a chained call. Arguments passed straight into other methods, like the one to `TypeConversion.convertArgument`, also rely on the argument's declared type. If any argument's static type is wider than the old cast target, removing the cast breaks the build. The compiler will point those out, and there the cast should stay or the argument type should be fixed.

Behaviour should not change. The project should compile with no new unchecked warnings. Tests should confirm that `CheckProperty.isDefined` still fails on an undefined property, for example calling `getStack()` when `stack_` is unset. They should also confirm that the null-handling around `NullableObject.getValue` works as before, including the undefined-class and undefined-type error paths.